Exporting a crosstab to CSV garbles its labels when the chosen separator is a character such as "|": every line label comes out cut up by inserted commas instead of whole. Labels should stay whole, whatever separator the user picks, so the export can be read back correctly.

The CSV export writes each line label with l.replaceAll(sep, ","), which is meant to keep a separator inside a label from splitting a column. But replaceAll reads sep as a regular expression. For "|" that is an empty alternation, which matches between every character, so "Delivery north" gets commas all through it. A label that really contains the separator still has to turn into a comma, so the substitution stays. It should be a literal String.replace, not a quoted pattern. I am also tidying the same export code. With several value axes, the header needs one more leading separator for the value column. The value axis's display needs a separator after it. The HTML output must close its table after the block that encloses the loop, not inside it. The XML codes go in CDATA.

The test should run FltKmByVehicle on the trips through the crosstab servlet with zexport CSV and zsep "|". It should check that the export starts exactly with "|Van 1" and then "Delivery north|120.5" and "Delivery south|310.0". One line axis means a single separator before the column label. Matching the exact prefix catches any commas slipped into the labels.